The ads test class carries its own private polling loop for waiting on asynchronous results: consent and video events, the survey log, DMP data, ad request logs, the video player and crash reports. The project already has a shared way to wait for background jobs, so this copy duplicates it. A private copy can also drift from the shared one in timeout or looper handling, and then these tests would wait differently from the rest of the suite. All waits in this class should go through the project's shared `Jobs.await` helper, and the private copy should go away.

Today the private `waitFor(Supplier<T>)` at the bottom of the class loops up to 100 times. On each pass it calls `idle()` to drain the Robolectric main looper, asks the supplier for a value and returns it if it is non-null, then sleeps 100 ms. If nothing shows up it throws an `AssertionError` saying "not within 10 s". Five tests use it, at six call sites. A null from the supplier means "not yet". That is why the consent test's lambda maps a false `contains` check to null through `? true : null`.

Nothing about this loop is specific to ads. It is a general wait-for-background-work helper, and keeping a copy here means two places decide how long tests wait and whether the main looper is pumped while waiting. I would rather call the shared `Jobs.await` directly than adapt or extend the local loop, so that every test in the project waits the same way. I'm not adding a new shared helper. Since no other code file changes, `Jobs.await` probably already exists and is reachable from this class without a new import. I still need to confirm that it resolves here.

The key point is that `Jobs.await` has to behave like the loop it replaces, or these tests will hang or turn flaky. It must treat a null result as "keep waiting" and return the first non-null value, since every call site relies on that. It also needs to drain the main looper between polls. Several waited-for values only appear after main-thread work runs: the DMP fetch on foregrounding, the river swipe posted on the app bus, the player being attached to the video ad manager. I still need to check that it does this, and that its timeout is at least as generous as the current roughly ten seconds. Otherwise the Crashlytics session file or the Wootric log could miss the deadline. The call sites should compile unchanged in shape, because each one passes a lambda returning a reference type. The generic return type should infer `String`, `DMPData`, `Player` and `Boolean` as before.

Checked exceptions should not be a problem. The old helper declared `InterruptedException`, and the test methods declare `throws Exception`, so whatever `Jobs.await` throws is covered.

Besides swapping the six call sites, the `java.util.function.Supplier` import becomes unused and goes away with the helper. `idle()` has to stay. It is still called directly after the ad request wait, before the request assertions, and the private `waitFor` was its other caller. The behaviour under test doesn't change, so the production code should be left alone.

For verification, the existing tests in this class are what pin it down. The consent flow should still see `SHOW_VIDEO_PLAYER` and then find `HIDE_VIDEO_PLAYER` first in the events. The survey log should still contain the Wootric product name, the DMP area should still be "galway", and the ad request should still name the win/fail river unit. The video player URI should still end with the bulletin path, and the Crashlytics report should still carry the exception class and its keys. I also want to confirm that when a value never appears, the shared helper still fails with a clear assertion instead of hanging. That keeps a broken async path visible as a test failure.